The horizontal placement of the balance-price label in the policy chart casts `plotWidth` to float, while the vertical term beside it divides `plotHeight` by `rangeY` with no cast. The cast adds noise and may trip a redundant-cast warning. Make both statements read consistently without changing where the label is drawn.

When there are no line points, the label starts at the x position of `centerPrice`, mapped through `plotWidth / (maxX - minX)`. Otherwise it ends at that position, offset left by the measured text width and dropped by one text height. Both branches wrap `plotWidth` in a `(float)` cast. The y term right next to them, `plotHeight / rangeY`, does without one, so the cast looks redundant. I still need to confirm that it is. Either `plotWidth` is already a float, or `maxX - minX` is a float, and either way the division stays floating point. If `plotWidth`, `maxX` and `minX` were all ints, dropping the cast would silently turn this into integer division and collapse the scale.

I change only the cast and leave the formulas, the −8 offsets and the `basey`/`basex` assignments as they are. The naming of those two variables is unclear, but it is outside this task. A test should pin down that the label x position for a known `centerPrice` is the same in both branches after the change. That includes a range where `plotWidth / (maxX - minX)` is not a whole number, which would expose any accidental integer truncation.